Marking messages as read and withdrawing a message both go to the server, but the caller's callback is never invoked. The UI gets no success or failure result, so it cannot update message state, show errors, or move on after these actions finish.

Today sendReadMsg and the withdraw method in ChatModel each take a BaseCallback, but they call IMClient.sendTask with null as the last argument. The request is sent, and the callback the caller passed in is dropped. Any presenter waiting on onSuccess or onFailure for the UPDATE_STATUS or WITHDRAW_MESSAGE commands will never hear back. The fix is to forward the caller's callback to sendTask for both commands. I am not wrapping it or adding a separate listener, because sendTask already accepts a callback and the other calls probably use it the same way.

Callers that passed a dummy or null callback expecting nothing may now get invoked, or may hit a null callback. I still need to check whether sendTask tolerates null, and check each call site for handling that no longer fits. A test should confirm that a server response to each command reaches the passed callback on both success and error.